The sale-account test checks the withdrawable amount and the withdraw button, but nothing checks that tapping the withdrawal status row opens the carry detail screen. If that tap stops navigating, no test fails. The test should cover this path.

In SaleAccountAndCarryTest, the test waits for header.tvCanWithdrawAmount to fill in and checks that it reads zero. It then pauses and taps header.btnWithdraw, and it checks the started intent by building CarryActivity from it. The header's withdrawal status row, tvWithdrawStatus, is part of the same header, but the test never taps it. Nothing would catch its click handler going missing or pointing at the wrong screen.

I'll tap tvWithdrawStatus right after the amount check, while the header is loaded and before the withdraw button. I'll use MainTestSupport.waitForStart on the same started-activity list, with a 3000 ms wait, and assert that the component class is CarryDetailActivity. Then I'll pause, as the other steps do, so the tap guard has time to settle. Because that intent is taken off the list, the later waitForStart for the withdraw button should still get the CarryActivity intent. I'll check that waitForStart takes items off the list in that order. I won't build the detail activity here; checking where the tap leads is enough.